The block box previews no longer build: loaded block box states now carry `BlockedContactBoxData`, and the old placeholder data and reference-text fields are gone. Previews need a simple, shared loaded state with no contact details, so that each one doesn't have to invent its own placeholder data.

`BlockBoxState.Loaded` now takes its `data` as `BlockedContactBoxData`, and that type needs a `BlockedContactBoxType` to be built. The email fields have defaults. The previews still use the old `Loaded.Data()`, `referenceText` and `showForSaleByOwnerBlockBox` arguments, so they break. I update each screen's preview with a fitting type, such as FSBO, UNSUPPORTED_SHORT_SALE or PROPERTY_TYPE_NOT_SERVICED. I also rename the `GenericBlockBoxUI` and `HyperlinkText` arguments to match their current parameter names.

Screens that never read contact fields need a blank state. I put it in a companion on `Loaded` in the viewmodel package, so any module that renders block boxes can reach it. The other option is the internal `previewLoadedState` in the generic UI file. That one is filled with bank-owned owner and agent data, so it is not empty, and it only covers its own module. I use OUT_OF_AREA as the type because no contact details are expected for it. Any renderer that branches on `blockedType` would treat this state as out-of-area, which is acceptable for previews. A test should check that the empty state has OUT_OF_AREA as its type, that its contact fields are at their defaults, and that the other `Loaded` fields are at their defaults too.